The API-level checks in TextLayoutParams compare Build.VERSION.SDK_INT against the bare number 29. Other version checks across the app use numbers the same way. This makes it hard to tell at a glance which Android release a check targets. The checks should name the release, and their behaviour should stay exactly the same.

In TextLayoutParams, the constructor that copies from a PrecomputedText.Params keeps `wrapped` only when SDK_INT is 29 or higher and sets it to null below that. The constructor that takes paint, direction, strategy and frequency builds a Params through ApiHelper only from 29 up, and uses null otherwise. Both checks use a bare literal. I want to swap it for Build.VERSION_CODES.Q, which is 29, so the threshold reads as a named release. The comparison operators stay exactly as they are, `<` in one place and `>=` in the other, so the boundary at 29 does not move.

The same cleanup is going into the other call sites. The literals 28, 30 and 33 become P, R and TIRAMISU, and `<=` comparisons stay `<=`. Nothing about runtime behaviour should change. Because the constants are compile-time values, the compiled comparisons should be the same as before. A test only needs to confirm that `wrapped` is still null below Q and non-null from Q on.